The friends screen today is only an empty container. It has no way to switch between the message list and the friends list. We need a tab header over a swipeable pager so users can move between the two lists. Each tab should be able to show its own unread mark, and the main screen's friends tab should reflect those marks as well.

Right now FragmentFriendsBindingImpl binds only the root ConstraintLayout. sViewsWithIds is null, mapBindings is called with a count of 1, and the abstract FragmentFriendsBinding exposes no fields. The new FriendsFragment needs binding.tabLayout and binding.viewPager to set up its FriendsFragmentPagerAdapter, call setupWithViewPager, and attach FriendsTabView custom views. It also updates each tab's mark from IntPair events. So the layout gains views with ids friends_tab_layout and friends_view_pager, and the binding has to find them.

I'm staying with the existing binding classes instead of calling findViewById in the fragment, so access stays typed and matches how the rest of BaseFragment works. I register the two ids in sViewsWithIds at indices 1 and 2 and raise the mapBindings count to 3. The constructor then passes the TabLayout and ViewPager casts to the base constructor, which now takes them and stores them as final @NonNull fields. The layout XML has to declare both ids, or the binding lookup probably fails. Anything else that constructs FragmentFriendsBinding through the old three-argument constructor still needs a look. A test should inflate fragment_friends and check three things: tabLayout and viewPager are non-null, the tabs line up with the pager pages, and a mark event for pages 0 and 1 toggles the right tab's mark.